When I look up an inflected form such as λογου with both the Liddell and Bailly dictionaries selected ("LB"), the lemma's analysis can also show entries for a homograph: same unaccented letters, different accent (λῶγος). Only the real lemma's definitions should appear.

The lookup first gets entries by the exact word. It then walks them to decide whether to fall back to the accent-less motsimple query. The loop stops at the first entry from a selected dictionary, but it clears only that dictionary's flag. With "LB" one flag stays set, so the motsimple query runs anyway and probably pulls in every entry spelled "logos", whatever its accent. The check is also `e.dico == "L"`, so an entry tagged "LB" matches neither branch. I change the match to `contains` and clear both flags once any selected dictionary matches. I prefer this to filtering the motsimple results by accent afterwards, because the exact-word hit is already the right answer. While I'm there, `getDefParNumString` should go through `getDefLiddellParQuery` to match its def query. The other read loops should close their cursors.

The test adds a λῶγος row to EntreesGR and LiddellScottGreek with the definition "homograph". It then searches λογου under "LB" and asserts that the genitive analysis and Bailly text appear, the Bailly .dz file stays unopened, and "homograph" is absent.